A graph has no plain Swing component to show it: edge paths drawn as lines and nodes as boxes, with selected nodes filled. Tests also have to hand-roll a stub container. A simple, reusable panel is wanted that draws edges the same way the layout view computes them.

Today `LayoutView.refresh()` recomputes its path through `settings.pathCalculator` and builds a `GeneralPath` inline by appending each `PathSegment`. It uses that shape only for its bounds, which it passes to `graph.repaint`. A panel that paints edges needs the same segments-to-shape conversion. Copying the loop into the panel would let the two drift apart. So I pull it out into a package-level static `shapeOf(List)` and have `refresh()` take its bounds from it. The repaint behaviour stays the same. I make it static because the panel will feed it a freshly calculated path, since nodes may have moved since the edge's last refresh. The panel must not use the cached `path` field.

The panel reaches the edge's settings through a `settingsOf` accessor on `LayoutView`. That accessor still needs a look to confirm it exists. An empty segment list gives an empty shape, which is harmless for both bounds and drawing. The test should use the real panel with `repaint` overridden, and check that `refresh` and edits still produce repaints.